The object that owns text selection state is referred to under several different type names: Selection here, and elsewhere ComboSource, SelectionController and TextEditor. These do not line up, so the bounds mapper and its neighbours disagree about what they hold. I want every user of that state, this mapper included, to refer to one selection type consistently, so the code builds and reads as one coherent model.

SelectionBoundsMapper stores a Selection and reads its offsetMapping, layoutState and currentValue(). From currentValue() it reads the selectionRange field, a long with the start in the high 32 bits and the end in the low 32. The handle drag listener, the compose content and the ticker watch are all moving to SelectionManager, so this mapper should hold that same type. Otherwise it cannot be built from the same object.

I retype the field, the local in invoke and the constructor parameter to SelectionManager. On the value that currentValue() returns, the packed range is reached as b, so both reads change to that name. The meaning of the name b is unclear, but the unpacking stays the same: start comes from the range shifted right by 32, end from the range masked with 4294967295L, and both still go through offsetMapping.validate. A wrapper or adapter type would only keep the mismatch alive. Callers that build the mapper still need a look to confirm they pass a SelectionManager. A test should check that a packed range gives the right start and end, and that validation still runs on both.